When an upload gets a chunked reply, the server streams progress lines and is expected to finish with a status line. If the reply stops after progress lines only, with no status line at all, the retriever should treat the upload as incomplete instead of taking it as finished. Otherwise a server-side failure partway through looks like a good transfer. This case needs an integration test, and the code must be fixed if the test fails.

transferContent on CtcHttpRetriever posts the content and reads the reply. For chunked replies the reply body carries progress lines, and a status line at the end is supposed to settle the outcome. I suspect the reader loops over lines until the stream ends and then falls through to a success code when no status line arrived. The earlier chunked test only checks the normal path, where the current count reaches 3 and the server logs the chunked upload. Nothing covers a reply that ends too early.

I'll pin the outcome with a small fake server on a loopback ServerSocket, not the real one, because the real one always sends a status line. On a background thread it first answers one request with an empty 200 reply. Then it reads the second request's headers, skips the JAR body and sends a chunked 200. That reply has one "3 steps" progress chunk and then the zero-length terminator, so the stream ends cleanly but carries no status. The test then expects INCOMPLETE_TRANSFER rather than success or an exception.

Edge cases matter here. A clean end of the chunked stream has to count as incomplete, not as an error, and the first empty exchange must not be mistaken for the answer to the upload. If the test fails, the fix goes in the reply parsing: the result should stay incomplete unless a status line is really seen. The server socket is closed at the end, and the thread ignores IOExceptions so a failure shows up in the assertion.